In the recommend detail screen, the page-load timeout watchdog can report a timeout for a load that has been superseded by a newer one, so an error appears even though the current page is loading fine. The delayed one-shot timer also keeps its thread alive after firing. Only the latest load should trigger the timeout error, and the timer should stop once it has run.

In MyWebViewClient, every onPageStarted sets timeOut to true and starts a thread that sleeps, then sends message 2 if timeOut is still true. The flag is shared across all loads. If a second load starts before an earlier thread wakes up, the earlier thread sees timeOut reset to true by the new load and reports a timeout it has no claim to. I give each start a number: I increment a volatile loadId, capture it in a final local, and have the thread report only when timeOut holds and its captured id still equals loadId. Stale threads then exit silently. I don't interrupt the old threads, since no references to them are kept, and the counter is simpler. The increment happens on the WebView callback thread, so volatile is enough for the watchers to see it.

Separately, a Timer schedules a TimerTask 300 ms out to send message 291. A Timer keeps a thread alive until it is cancelled. Calling timer.cancel() inside run() after sending the message lets that thread end. A test should start two loads back to back and finish the second one, then check that no timeout message comes from the first.